In the replica reader, when an article is shown over a page, the toolbar's Text button does nothing useful. Readers cannot change the font size of the article text. The button should open the text settings dialog. Picking a larger font there should be saved in the reader's settings, and the article on screen should redraw at once in the new size. This matters because article mode exists to make small magazine text readable, and font size is the main thing readers want to adjust.

At present the activity's toolbar handling covers the TOC button and others, but nothing handles a ".text_button.clicked" action. Settings loads its values in onCreate, but nothing tells the activity when a value changes. So even with a dialog open, the ArticleView inside the article frame would keep its old web settings until the article is rebuilt. I plan to open a DrpTextSettingsDialog lazily on the text action. I will hand Settings the activity's messageHandler so a change posts a new SETTINGS_CHANGED command. On that command, if an article is shown, showArticle(mArticleIndex) rebuilds it with the new font. Reusing showArticle seems simpler than reaching into the WebView to patch its size. It also gives the same path a fresh open uses. The guard on isArticleShown keeps a change made with no article up from popping one open. The article view also sizes itself by screen metrics, so ReaderCommonUIUtils has to be initialised in onCreate.

The test in DRPReaderTest needs a replica opened from the library. It moves to the next page, then taps drp_mode_area to enter article mode. It records Settings.getInstance().getFontSize() first. The dialog's font spinner only reports its selection once laid out, so I set robolectric.useRealSpinnerSelection before opening the dialog through a RoboMenuItem for toolbar_button_text. Then it clicks font_size_larger on the latest dialog and idles the main looper for 400 ms.

The test should check two things. First, the saved size is now size + 1. Second, the article_frame's web_view has a default font size equal to Constants.Settings.FONT_SIZE[size]. That index is one step above the old size's entry, if FONT_SIZE is one-based relative to the setting; I still need to look at how that table is indexed. Finally the test tears the controller down through pause, stop and destroy.